The view-model factories in the IAP feature are typed against the short, unclear names `f_2` and `a`, where the standard Dagger `Factory` and the `javax.inject` `Provider` are expected. This makes them hard to read and harder to wire up with ordinary dependency-injection code. They should use the standard interfaces, with construction behaviour left as it is.

`BettingIapPopupViewModel_Factory` implements `f_2<BettingIapPopupViewModel>` and keeps the `UserRepository` source in a field of type `a<UserRepository>`. Its constructor and its static `create` accept that same type. `get` calls `newInstance(userRepositoryProvider.get())`, so the repository is fetched on every call and never at construction. The names `f_2` and `a` say nothing about their role, and any caller has to pass an `a`. I plan to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor and `create`. The bodies stay as they are. I am not adding an adapter or a wrapper around the old types, because a plain type swap keeps the class as simple as its siblings.

The sibling factories `BettingRewardClaimedPopupViewModel_Factory`, `BlockedPopupViewModel_Factory` and `IAPViewModel_Factory` need the same treatment. For the multi-argument ones I must keep the existing parameter order, because the comments warn that callers must not swap it. Any code that builds these factories with `a` instances probably needs a look as well. A test should check that `create` with a `Provider` returns a factory whose `get` asks the provider each time. It should also check that two calls can give distinct view models.